On a fresh Android 12+ install, where exact alarms are not allowed yet, the data source window's check fails, so picking a new source and tapping OK is blocked even though a source switch schedules no alarms. The switch should go ahead whenever the screens can reload the new source's weather.

Today PermissionHelper.hasPermission returns true below Android 12 (Build.VERSION_CODES.S). From S on, it asks AlarmManager.canScheduleExactAlarms. The data source window makes this check before it switches the source. Exact alarms belong to push scheduling, and a source change sets none, so on a fresh install the check blocks the switch for no reason. What the switch really depends on is a network connection, because the screens reload the new source's weather. ActivityHelper.isReady makes that same kind of check for the other data source screen. I'll reuse ListUtils.isNetworkAvailable rather than write a second connectivity check, and I'll drop the AlarmManager and Build imports.

I still need to see whether any push code calls hasPermission expecting the alarm check. If it does, that code needs its own check. The test should drop ShadowAlarmManager.setCanScheduleExactAlarms(true) and run with exact alarms not allowed. It should switch twice, AccuWeather to World Weather Online and then to Weather Bit. Each time it should check the stored source, the new temperature on the main screen and the settings row.